On the vehicle qualification update screen, submitting with a certify type other than "1" crashes when the earlier fetch returned no record, because the request reads the id from that missing record. Submission should instead go ahead with an empty id. Separately, when photo compression fails nothing happens, so the user should be told to pick the image again.

When the request parameters are built, "id" is empty for certifyType "1". For every other type it is String.valueOf(data.getId()), which assumes the fetch stored a record in data. If the fetch came back empty, data is null and the submit throws a NullPointerException. The simplest fix is to widen the existing condition so that a null data also sends an empty id. That matches what type "1" already sends, so the backend probably treats it as a new record. I prefer this over blocking submission, since a driver without an existing record still needs to submit. I'll update the comment so it describes the new behaviour.

In the compression callback, onError is empty, so a failed compression uploads nothing, leaves hasCarCardPhoto unchanged, and gives no feedback. I'll keep that state untouched and add a Toaster.showLong message asking the user to choose the picture again. Tests should cover a non-"1" type with null data producing an empty id without crashing, a non-null data still sending its id, and a compression error showing the message while hasCarCardPhoto keeps its value.